When a playlist file cannot be read, the manager returns nothing but leaves the status at whatever the caller set, so listeners cannot tell a failed read from a cancel. A cancelled expansion keeps running after it reports the cancel. A successful expansion also hands the audio service the old, unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop the expansion, and the service should get the expanded playlist.

Today the load path sets FRESH only on success. When the loader is cancelled or fails without throwing, it returns null and, as its comment says, leaves the caller's status alone. That is fine for a cancel but wrong for a failure, because the reported status never becomes ERROR_LOADING. I could rely on callers checking loader.isCancelled() themselves, but the status is what receivers actually read, so I set ERROR_LOADING right where loader.hasFailed() is known. I keep the cancel case as it is and narrow the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through into the later status and broadcast logic. That logic could overwrite the status or send a second notification, so I return straight after the cancel broadcast. On success, AudioService.onPlaylistExpanded receives sourcePlaylist even though the cache is about to be replaced with the expanded one. I pass the expanded playlist so the two agree, and update that comment too.

Tests should check four things. A failing loader gives ERROR_LOADING and a null return. A cancelled loader leaves the status unchanged. A cancelled expansion sends exactly one error and never reaches EXPANDED. A successful expansion gives the service the expanded instance.